The test helper's field references are out of step with GameCanvas. Its fields are being renamed so their names say what they hold: the current menu screen and the flag that keeps the run loop going. Phone's waitFor and close still use the old, misleading names, so the tests will not compile until Phone follows the renames.

Phone.waitFor polls until the phone's state matches and, when screen is not negative, until GameCanvas.gameMode equals the screen. Its doc comment also calls that value "gameMode", though it is the menu screen number; PlayoffsTest compares it against screens like 56 and 58. Phone.close ends the game by zeroing GameCanvas.blinkToggle, joins gameThread for up to 5000 ms, and asserts the canvas is null. That field is what the run loop checks to keep going, and it has nothing to do with blinking. GameCanvas now exposes these as menuScreen and runFlags, so both references in Phone break.

This is a pure rename. I point waitFor at menuScreen, fix the doc comment to match, and have close zero runFlags, with no change in behaviour. PlayoffsTest and MenuScreen are following the same renames. The existing tests that call waitFor and close, such as the one that asserts waitFor("MenuGame", 56, 5), should pass unchanged and are enough to confirm the rename.